The view binding classes look up their views through R.ViewIds, which is not the standard generated resource class for view IDs. The bindings should resolve IDs the normal Android way, so they match what the resource compiler produces and bind to the real layout views.

Each binding's bind method walks its views inside a labelled missingId block. Before every lookup it sets id, so a failed findChildViewById breaks out with that view's ID for the error. Right now those IDs come from R.ViewIds. The Android resource compiler puts view IDs in R.id, and it is unclear where ViewIds would come from. So these bindings probably don't match the generated R class. I'm switching every lookup to R.id and keeping the same names, lookup order, null checks and include handling (NoInternetBinding.bind on no_internet / noInternet / no_connection).

I'll do it consistently across all the binding classes, not only ActivityComplaintsBinding. One of them imports R.ViewIds directly and uses the bare ViewIds qualifier. That import has to go, and those references become R.id too. After that I'll search the project for any remaining ViewIds usage. A build that compiles these bindings against the generated R, plus a check that a missing view still reports its ID name in the error, pins this down.